On the tag's note list screen, removing the checked notes from a tag should act on whatever the user has checked, and the removed notes should drop out of the list right away. The screen should also follow the tag's current data as the tag list updates. Today the subclass cannot reach the selection state it needs to do this.

BaseNoteSelectorViewModel keeps _selectedNotes and getCheckedNoteIds() private. Only the read-only selectedNotesFlow is public. TagNoteViewModel therefore cannot write a refreshed note list, and it cannot find out which notes are checked. Because of that, removeSelectedNotesFromTag has to take ids from the caller. I'm making both members protected. The alternative, adding setter methods to the base, would widen the public surface for every selector screen, and only subclasses need this access. The flow exposed to the UI stays read-only.

In TagNoteViewModel, onDataChanged writes to _selectedNotes. removeSelectedNotesFromTag reads getCheckedNoteIds() and returns early when nothing is checked. Otherwise it filters the removed notes out of the visible list before it launches the repository call. The tag id moves from the constructor to init. The Koin wiring probably needs a look. Tests should pin down three things: nothing changes when no note is checked, checked notes disappear immediately, and unchecked notes stay in the list.